The pending-update badge is moving out of the connection views into the ticket list's header, and there it has no way to reach the side-load updater that the app content runs under. It should find that updater, and show nothing outside the app content.

Today the update dialog code in this file wraps the app content with the side-load updater through WithUpdates, which already uses CompositionLocalProvider. The pending-update badge, PendingUpdateStatus in ConnectionViews, is documented to show nothing without an update controller or a pending update. Once the badge lives in the header, threading a SideloadUpdater parameter down through every composable in between would be clumsy. So I'll expose the updater as a composition local next to WithUpdates, and the header can read it directly.

I'll use staticCompositionLocalOf, since the controller is set once for the content and is not expected to change often. Its type is nullable SideloadUpdater with a null default, so a composable outside WithUpdates reads null and shows nothing instead of failing. I'll hold it in an object field with @JvmField so non-Kotlin callers can reach it as UpdateLocals.localController. WithUpdates still needs a look to make sure it provides this local around the content, and the badge has to read it.

A test should pin down both sides. Outside the provider the local reads null and the badge renders nothing. Inside WithUpdates it reads the same updater instance.